The detail screen does not build. Its page-change hook and its export-result observer call members that are unclear and that the standard ViewPager2, Kotlin Pair and collection APIs do not offer. The observer also expects the result pair in the wrong order. Page swipes should refresh the current page. Export results should show their message and then leave selection mode or go back. The "more" dialog should offer save-to-album and delete. This is part of a wider cleanup of such calls across the app.

Right now the fragment hooks the detail pager through a method named `y`, passing a `ViewPager2.OnPageChangeCallback` that overrides `l`. Neither is part of the ViewPager2 API, so the callback that should run `refreshCurrentPageView()` on a page change cannot work. I will register it with `registerOnPageChangeCallback` and override `onPageSelected`. The export observer has the same kind of problem. It types the result as `Pair<String?, Boolean>` and reads the message with an unclear `p()`. The view models I am cleaning up alongside this one all publish `Pair<Boolean, String?>`, with the success flag first and the message second. `mViewModel` here is probably typed the same way, but I still need to check its declaration. So I will type the lambda as `Pair<Boolean, String?>` and read `second` for the toast. The operator list is built with an unclear `P(...)`, and `listOf` is what is meant.

The observer keeps its existing behaviour. It returns early unless this fragment is the current detail page. It dismisses the loading dialog and shows a toast only when the message is non-empty. For example, a successful PDF export posts a null message, so no toast appears. It then always calls `onBackPressedAction()`, whatever the flag says. Tests should check three things: selecting a page triggers a refresh, a failure message is shown before going back, and the dialog receives SAVE_TO_ALBUM then DELETE in that order.